On the advertising screens, a request that fails for lack of network does nothing visible. The list's load, delete and enable/disable, the positions and stores pickers, image uploads and saving in the add and modify forms all just go quiet, and a loading dialog may stay up. Confirming the positions picker before anything loaded can also crash. Separately, on recent Android versions the gallery may give no file path for a picked image, and then the upload fails. Users should see "您的网络异常，请重新连接" with no spinner left behind, and any picked image should upload.

Today every okhttp Callback on these screens has an empty onFailure. When the connection fails, nothing runs. No toast appears, and a LoadDialog opened before the call, as requestData in AddAdvertiseActivity does with tianjia, is never removed. Its comment says the dialog goes away only in the branches of onResponse. The user is left with a spinner and no explanation. My plan is for each onFailure to post to the UI thread, show the same network message through ToastUtil, and remove the load dialog where that screen opens one. AdvertiseManageActivity also needs the ToastUtil import.

The image problem sits in uri2File in both forms. It queries MediaStore.Images.Media.DATA for the picked Uri and builds a File from whatever string comes back. Newer platform providers can leave that column null, so new File(null) fails and the upload never starts. I could try a DocumentsContract lookup or guess paths. The dependable option is the Uri's own content: when the path is null, copy the stream into the app's cache and upload that copy. This needs a shared helper in Util that both forms call. Providers that still give a path keep the current behaviour.

The positions picker has its own edge. The queding listener reads data.get(0) right away. If the load failed, data is null or empty, and confirming crashes. I want it to toast "请先选择广告位置" and stay open instead of finishing.

The tests need to cover both behaviours. The Gallery provider in the test currently always returns the picked file's path. I will give it a static switch for whether to return the path or null, and an openFile that opens the picked file read-only, so the copy has something to read. The gallery() setup method resets the switch to true, so existing tests keep the path. The upload helper currently does three things: pick, confirm "上传成功", and wait for the picture. I will split the picking out so a test can start an upload it expects to fail.

The new tests, for the list and for each form, go offline partway and check every request in turn. On the list that means delete, the enable/disable toggle, and relaunching the list. In the add and modify forms it means a pathless image that still uploads and shows, then a second upload into another slot and a save once offline. The add form also checks the positions picker, which must toast its message and not finish when confirmed empty, and the stores picker. The offline toggle probably already exists in AppTestCase; that still needs a look.

The shared assertion waits for the latest toast to be the network message. It then checks that no shown dialog containing R.id.tv_load_text is still showing, which catches a spinner left behind. ShadowToast is reset before each step so an earlier toast cannot satisfy the next wait. One onFailure in AdvertiseManageActivity toasts without removing a dialog. I should confirm that its request really opens no LoadDialog, or the dialog check will fail there.